The ad model classes, AdsConfig among them, tag their fields with an unclear annotation type imported from an `unnamed` package (aw4, and fi1 in DeviceInfo), not the standard Gson field-naming annotation. Switch these models to the standard annotation, keeping the same JSON keys. That way any normal Gson setup maps them the same way, without relying on that opaque type.

Right now every field in AdsConfig is tagged with @aw4 from unnamed.aw4, passing the JSON key as its one string argument. I can't tell from the name what that annotation is, or whether a stock Gson reads it as a serialized-name hint. Sibling models such as DeviceInfo use a second opaque type, fi1, for the same job. So the same model package relies on two different unclear annotations. If Gson doesn't recognize them, it falls back to the Java field names. That still works for most fields here, but it would break clientIp, whose key is client_ip. The direct fix is to import com.google.gson.annotations.SerializedName and replace each annotation, copying every string unchanged, client_ip included. I'm choosing this over adding a FieldNamingStrategy, which would hide the mapping in global config and would not handle exceptions like client_ip cleanly.

The other model classes (ABStrategyInfo, AdItem, AdCreative with its nested ImageInfo and video type, AdAppInfo, DeviceInfo with OsInfo) get the same treatment. After that, I should check whether any remaining code still imports aw4 or fi1. A test should deserialize an AdsConfig from JSON containing client_ip and check that getClientIp returns the value. It should also check that an omitted Integer, such as skipDuration, comes back null rather than 0.